Every background task that talks to the server shows its own copy of the same main-thread "Eroare la conexiune" toast when an IOException occurs. The connection-error notice should come from one shared place, so that its text and behaviour stay consistent across screens and can be changed once.

In SignUpData's AsyncTask, the IOException branch logs "Nu s-au putut extrage datele in Async" and then builds a new android.os.Handler on Looper.getMainLooper() to post a short Toast reading "Eroare la conexiune". The call has to be fully qualified because evlevan.activ.Util.Handler is also imported here. SendMessage, SetariCont, SendChallenge, ReadMark, LoginData, GetFriends and others hold the same block, differing only in whether Handler is written as android.os.Handler or imported. I want one static helper in evlevan.activ.Util.Utils, showConnectionError(context), that does the main-looper post and the toast. Each catch then makes that single call. I keep the Log.v line in every class because the tags differ, for example "Setari" in SetariCont.

With that done, Looper is no longer needed in these files, so I drop the import. Where android.os.Handler was imported directly, I drop that import too. The Toast import may now be unused in some of them, and that still needs a look. The helper must still post to the main thread, because it is called from doInBackground. A test should check that the helper posts a short toast with the same message text.